The image selection screen misbehaves in three situations the tests do not cover. When the cut-out image is missing, the screen calls finish() but keeps setting itself up. The timer that asks for landscape is never stopped, so each return to the screen leaves another timer running in the background. When the picker returns something that is not a picture, the frame's background should stay as it was. I want each of these behaviours covered by a test so they are fixed now and cannot quietly come back.

Today onCreate reads temp102.png from the directory passed in "image_Uri". If the decode leaves currentBitmap null, it calls finish(). The comment there says finish() does not end onCreate, so the rest of the setup still runs against a null bitmap. onResume also starts a fresh java.util.Timer on API 27 and above to ask for landscape every 300 ms, and onStop does nothing beyond super. Each resume therefore adds one more live timer thread that keeps firing after the screen has gone.

On the production side, onCreate should return straight after finish(). The decode should close its stream and catch IOException. The timer should live in a field that onStop cancels and clears, and onResume should only create one when that field is null. The tests should check behaviour, not this wiring.

For the missing cut-out, I start the activity with the cache directory as "image_Uri". That directory has no temp102.png, and I leave out "value". The test runs the full setup() and asserts isFinishing(). Because setup() has to complete, the test also fails if the later setup throws on the null bitmap. That covers both halves of the problem without relying on how it would crash.

The timer test is the delicate one. Java names its timer threads "Timer-" followed by a number. So I take a snapshot of all threads before start(), then collect the new threads whose names start with "Timer-", and expect exactly one. Earlier tests may leave timers alive, which is why I compare against the snapshot instead of counting globally. To drive the lifecycle I need the ActivityController, so start() stores it in a field instead of calling get() on it straight away. After pause().stop(), I join each timer with a 2000 ms limit and assert it is no longer alive. Cancelling a Timer lets its thread exit, but not instantly, so joining with a limit avoids a race without hanging the test. Then restart().resume() must produce a "Timer-" thread that is not one of the old ones. This shows the field was cleared and a new timer is created on return, so landscape keeps being requested. The test finishes with pause().stop().destroy() so it leaves no timer behind for later tests.

For the picker, I extend the existing background-change test. Before the cyan 60×120 photo triggers the "Width of image should be greater than height" toast, I return a small text file as the picked content. Decoding it should give no bitmap. The frame must keep its frame1 background, which I check as the screenshot pixel at (2, 2). I still need to confirm that the result handler really ignores a null decode rather than setting an empty drawable. If it does not, that needs fixing alongside the test.

The new imports follow from these tests: assertFalse, ActivityController, Files for writing the text file, and HashSet and Set for the thread snapshots. The sibling activity gets similar hardening in its own test file, covering a failed save and text tools used with no current text. Those changes are separate from this screen, though.